The speed-limit rows on the greiciai screen are built in several different shapes: a class wrapping one row, singleton objects holding lambdas, and a plain item function. Their image helpers are called with different argument names (drawable, image, resourceId). In the motorcycle row, the seasonal slots seem to have the summer and winter speed-limit images the wrong way round. The row also cannot follow a change of the season flag without being rebuilt. Each row should be ordinary lazy-list item content that follows the flag as it changes and shows the right limit for each season.

Today this row lives in `GreiciaiItemContent`, an internal class that takes `ziema` in its constructor and draws through a composable `invoke()`. Its own comment says the flag is fixed for the life of the instance, so showing the other season means building a new instance. The row places eight images on a rounded card with seven 8.dp spacers between them. Two of those images are `GreiciaiZiemaVasaraImage` slots that read `ziema`. One slot is given `drawableVasara = simtasdesimt` and `drawableZiema = simtastrisdesimt`. The other is given `drawableVasara = simtasdesimt` and `drawableZiema = simtasdvidesimt`. That puts the higher limits under the winter name. Winter limits are the lower ones, so I believe the assignments are reversed.

I want to turn the class into a top-level `@Composable` extension on `LazyItemScope` that takes `ziema` as a parameter. Then Compose recomposes the row when the flag changes, and nobody has to hold or recreate an instance. I could keep the class and make the flag a state holder, but the neighbouring rows are turning into the same plain item-function form. A single shape is easier to read and to call from the list. One related row is currently an extension function also named `GreiciaiItemContent`, so it probably clashes with this class's name in a confusing way. It is being renamed to a numbered item function, and this one becomes `FragmentGreiciaiUIItem3` to match. The old comment about instance lifetime is no longer true, so I will cut it down to the part that still holds: both seasonal images read the same flag.

Along with this, I am moving every call to the unified argument names: `drawableRes` for `GreiciaiImage`, and `drawableZiemaRes` and `drawableVasaraRes` for the seasonal image. While renaming, I will swap the seasonal pair so that winter gets `simtasdesimt` and summer gets `simtastrisdesimt` or `simtasdvidesimt`. The helper signatures have to accept these names, and I still need to check where they are declared. Whatever currently builds `GreiciaiItemContent(ziema)` and invokes it has to call the new function from inside an item block. Another row calls `GreiciaiZiemaVasaraImage` positionally, so I also need to check that its argument order matches the parameter order after the rename.

A test should render the row with `ziema` true and confirm that both seasonal slots show `simtasdesimt`. With `ziema` false, the first slot should show `simtastrisdesimt` and the second `simtasdvidesimt`. The test should also flip the flag on the same composition and check that the images update without rebuilding the row. The eight images should keep their left-to-right order.